The SST question screen misbehaves in three ways. The answer countdown can be started more than once, so the timer runs too fast. Pressing play during prepare time when the question never loaded starts an empty answer instead of retrying. The next button decides whether this is the last question from the wrong index. The screen should retry the load, keep a single countdown, and move between questions correctly.

At the moment, when the audio finishes, the progress is reset and a message with what 12 is sent to the handler to start the countdown. That send happens every time, so if a countdown message is already queued, for example because the completion fires again, a second one stacks up and the timer ticks twice. The fix is to send only when handler.hasMessages(12) is false. I'd rather guard at the send site than track a separate flag, since the queue already holds the truth. I should still check whether the tick handler re-posts 12 in the same way.

In the play click, the preparing branch jumps straight to answering even when no question data is present. In that case I'll call reloadQuestion() instead, using hasQuestionData() to decide; I still need to confirm both exist with the meaning I expect. For iv_next, the check compares currentIndex against totalCount, but questionIndex looks like the question position, so the bound should use questionIndex. Tests should cover a single countdown after repeated completion, a reload when play is pressed with no data while preparing, and the "当前是最后一题" toast showing on the true last question.